The response adapters for the courses queries do not compile cleanly. They use `JsonWriter` without importing it. Their `toJson` and `fromJson` overrides do not declare the `IOException` that the reader and writer calls can throw. They also build the nested object and list adapters through helper calls such as `Adapters.obj$default(...)`, `Adapters.d(...)`, `Adapters.a(...)` and `Adapters.b(...)`, whose names are unclear and which are awkward to call from Java. The goal is for these adapters to build as ordinary Java source. Their JSON reading and writing must stay exactly the same, so that courses data still round-trips unchanged.

In this adapter, `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0. Each time, it reads a `CoursesQuery.CoursesConnection` through an object adapter wrapping `ConnectionAdapter7.INSTANCE`. It then builds `CoursesData` from the last value read. The typed `toJson` writes the name "courses" and delegates to the same wrapped adapter. The file has three problems. `JsonWriter` is used but not imported. The wrapped adapter comes from `Adapters.obj$default(ConnectionAdapter7.INSTANCE, false, 1, null)`, where the extra `1, null` arguments look like default-argument plumbing rather than a readable call from Java. Sibling adapters have the same issue in other forms: `Adapters.d(...)` is called the same way, and `Adapters.a`/`Adapters.b` are chained around it.

I plan to construct the wrappers directly: `new ObjectAdapter(inner, false)`, with `ListAdapter` and `NullableAdapter` where a list or nullable is involved. The boolean is kept as passed today. It stays false for the plain object adapters and true for pageInfo in `ConnectionAdapter7`, so the buffering behaviour does not change. I won't try to resolve what the cryptically named helpers are supposed to be. The constructors say plainly what each wrapper does. Each `toJson` and `fromJson` overload gets `throws IOException`, because reader and writer calls can raise it and Java requires the declaration to be visible. The imports for `ObjectAdapter`, `JsonWriter` and `IOException` are added. I'm also adding `CollectionsKt` to keep the import set uniform across these adapters, even though nothing here uses it yet.

The rest of this file stays as it is: the loop exits on any index other than 0, a repeated "courses" key keeps its last value, and a missing field still fails on the null check. The same rewrite has to go into `ConnectionAdapter7`, `CoursesQueryAdapter` and `CourseAdapter8`. There, nullable and list nesting such as `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(...))))` has to mirror the existing chain exactly, so that reads and writes stay symmetric. The other changed files that I haven't gone through yet still need a look for the same pattern.

A test should round-trip a `CoursesData`: write it, read it back and compare. It should also check that a payload without "courses" still throws, and that a duplicated "courses" key yields the last value.